The SummaryBinding constructor names its parameters summaryLeft2, summaryRight2 and summaryFooter2. These names do not match the fields they fill, which makes the binding harder to read and review. The parameters should carry the field names, and behaviour should stay exactly as it is.

Right now SummaryBinding's constructor takes a ProgressRecyclerBinding, a BookingStatusBinding and a CardImageTextBinding under 2-suffixed names. It stores them in the summaryLeft, summaryRight and summaryFooter fields and reserves two observed slots through super. The suffix tells a reader nothing. It also hides the plain one-to-one match between each parameter and its field. I am renaming each parameter to its field's name and keeping the assignments qualified with this. I prefer that to renaming the fields, because the fields are public and callers probably read them directly. The same cleanup is going into the sibling bindings, such as CheckoutToolbarBinding and RatingBinding, so this class should follow the same style.

Java matches constructor arguments by position, not by name, so callers do not need to change. The parameter types and their order must stay exactly as they are. The three types here differ, so a swap would not compile anyway. The super call with 2 slots stays unchanged. A check only needs to confirm that each field still holds the argument passed in at its position.